Job-typed fields and parameters across the codebase are declared with a project-local CoroutineJob type instead of the standard kotlinx.coroutines Job. The wanted outcome is that they use the library type directly, so they interoperate with kotlinx coroutine APIs without a parallel type.

In BaseQRCodeActivity, saveJob is declared as CoroutineJob?, imported from the unnamed package. The same type appears throughout the project: handles, observers, dialogs, presenters and pages, and several interfaces extend it. Keeping it means any value returned by a kotlinx launch has to fit a type of our own. The fix is to retype everything to kotlinx.coroutines.Job. In this activity that means swapping the import and the saveJob declaration. I am not changing any behaviour. The field stays nullable, and whatever assigns or cancels it should still compile, as long as Job offers the same members the code calls.

Subclasses such as MineQRCodeActivity declare their own job fields and need the same swap. Their imports change with it. Because the edit is mechanical, compiling is the real test. After that, I want to check that no remaining import of unnamed.CoroutineJob is left dangling, and that saveJob is still cancelled wherever it was before, probably on teardown.